The message-list adapters for the find screen and the circle screen, plus the shared CommonAdapter and the header/footer wrapper, implement RecyclerView methods under short, unclear names such as a(), b() and e(). These do not match what RecyclerView.Adapter and ViewHolder declare. As a result, the lists probably never get an item count, created rows, bound data or change notifications from these adapters. The lists should show their messages, respond to taps with the right position, and refresh when new data is set.

Today FindMsgAdapter overrides a(), a(holder, position) and b(parent, viewType). Its click handler reads holder.a and holder.e(), and setMsgs ends by calling e(). The intent is plain from the bodies. a() returns msgs.size(). a(holder, position) casts the holder and calls bindViewHolder. b(parent, viewType) delegates to createMsgViewHolder. The e() call sits right after the list is replaced. These names don't line up with the support library's getItemCount, onBindViewHolder, onCreateViewHolder, itemView, getAdapterPosition and notifyDataSetChanged. So the framework has nothing it will actually call, and the class probably doesn't even satisfy the abstract contract. The placeholder check in bindViewHolder also compares pos against a() - 1, so it has to follow the count method.

The fix is to rename each member to the real API name and keep the bodies as they are. I considered keeping the short methods and adding forwarding overrides, but that leaves two names for one thing and keeps callers like the placeholder check on the odd one. Renaming in place is simpler. The same pattern runs through CircleMsgAdapter, where notifyItemRangeInserted replaces a(start, count). It also runs through CommonAdapter, where getItemViewType replaces b(position) and getAdapterPosition replaces holder.e(). The wrapper adapter uses the same pattern, and there the SparseArrayCompat calls and GridLayoutManager.getSpanSizeLookup need their real names too. All of these have to move together, or the wrapper's calls into innerAdapter.getItemCount and onBindViewHolder won't resolve. Other callers of the old names elsewhere in the project still need a look.

A Robolectric test should attach these adapters to a RecyclerView with a LinearLayoutManager inside an activity, lay it out, and read the row texts. That pins down that rows are created and bound in order. It should also check that a fresh setMsgs replaces the shown rows rather than appending. A click on a row should report that row's adapter position.